The driver-login-state helper that every screen uses to fill the first argument of API requests is called "driver name", but what it hands back is the session access token. The request params call that field an access token, and the e-shop URL sends it as `token=`. The name misleads anyone reading or adding a call, for example in order history, order creation, notifications and SOS. We want the accessor named for what it actually returns, used that way across the app and its tests, with no change in what gets sent.

In this activity the order-history fragment, the car-service list request, and both branches of the create-order batch fill their first argument from `DriverLoginState.getDriverName(this)`. The create-order batch also includes a notification request when a location is known. Those params sit inside an `ApiBeBatchParamWtAccessToken`, and AccountActivityTest builds the e-shop URL as `&token=` plus the same value. So the stored value is the access token, and only the accessor's name is wrong. The problem is readability: a caller who believes it returns a display name could easily misuse it or add a real name lookup beside it.

I could keep the old method and add a correctly named alias. That would leave two names for one value and let new code keep picking the wrong one. Instead I'll rename the accessor to `getAccessToken` and update every call site in one pass. That covers this activity, the tariff activities, settings, profile, account, the arrival/SOS/taxi-arrived/save-ride listeners, the message sender, the incoming SOS dialog, work login, the order-history fragment and the test.

The stored value doesn't change, so the comparison the order-history fragment makes between the params' access token and the current value keeps behaving the same. Paging that reuses the replaced value is also unaffected. Some locals and comments still say "driver name", such as `currentDriverName`, `lastName` and `mDriverLogin`, and those still need a look for consistency. I'll fix the WorkLoginActivity comment now. No new test is needed beyond the existing ones compiling and passing. The AccountActivityTest assertion, which now reads the renamed accessor, should pin down that the URL token is unchanged.